The point history screen's view model no longer builds against the current project. It calls LiveData, date, repository, preference and model APIs under names and signatures the project doesn't have today. The month's history is also typed as a plain list when the data layer now returns a single history object. The screen's data binding needs the month's history, the month label, the previous/next arrows, the balance, the insurance-held part and the back and info taps under readable names, and it can't reach them today. I want the view model to build and to feed the screen again, with its behaviour unchanged.

Today the view model already does the right things in outline. `fetchPointSummary` posts `totalDriverPoint` as the level and `withdrawalLimit` as the progress, with null shown as 0. Only after `fetchProfile` returns does it replace `driverStatus`. The month loader stores the offset and marks the previous arrow as allowed while the offset is greater than -11. It marks the next arrow while the offset is below 0. It then takes today's date shifted by that many months, fetches that year and month, and posts a "yyyy년 M월" label for the same shift. `checkWithdrawalAvailability` does nothing when the bank name is empty. It fires the invalid event when withdrawal isn't allowed, and otherwise goes on to check whether the driver is suspended. A 404 has its own event and any other HTTP code goes to the error path.

The problem is the vocabulary, not the logic. The file leans on unclear single-letter types and methods, such as `j`, `x0`, `.k(...)`, `d_2.k0().p0(...)`, `.g`/`.h` on the date and `a_2.b(...).a(...)`. None of these line up with the APIs the project uses now. The data layer has moved on as well. The month's history is a `DriverPointHistory` rather than a list of `DriverAccountPoint`. The account comes from `fetchDriverAccount`, and withdrawability is `fetchDriverInfo().canWithdrawal`. The driver is loaded with `refreshDriverInfo`, using the id from `AppPreferences.getInstance().driverId`, and its state is `serviceStatus` compared against `MembershipStatus.SUSPEND`. Errors go out through `mutableAction` instead of `errorEvent`.

For the LiveData types I'll import `ModeLiveData` as `j` and `MutableLiveData` as `x0`, and I'll import `MembershipStatus` as `DriverStatus`. That keeps every field declaration and the enum reference as they are. The alternative is renaming all the private fields and types through the file, which touches far more lines for no change in behaviour. Two of the sibling view models use the same aliasing for `ModeLiveData`, so this stays consistent with them. The value calls become `setValue`, and the dates use threeten's `LocalDate.now().plusMonths(...)` and `DateTimeFormatter.ofPattern(...).format(...)`. `monthValue` is already an Int, so the old `toInt()` goes.

For the binding, I'd rather not make the mutable fields public. Instead I'll add `@JvmField` read-only views: `pointHistoryData`, `monthLabel`, `nextMonthVisible` (the negative-offset flag), `previousMonthVisible` (the above-minimum flag), `availablePoint` and `guidePoint`. Back taps reuse `pointsSyncEvents` as `backEvent`, because the back press already sends that event. The info tap gets its own `withdrawalLimitEvent`. `suspendedEvents` becomes public so the fragment can observe it directly.

Edge cases worth keeping straight: `plusMonths` with a negative offset crosses year boundaries correctly, so an offset reaching back past January must fetch and label the previous year. At offset -11 the previous arrow hides, and at 0 the next arrow hides. A null `withdrawalLimit` still posts 0. An empty bank name still emits nothing. A failed profile fetch still leaves the old `driverStatus`. The fragment and the binding that read these names still need a look, as do the repository signatures I'm now calling, to confirm they return what I assume.

Tests should pin down the arrow flags at offsets 0, -1, -10 and -11. They should check that the fetched year and month and the label agree, including across a year rollback. They should cover the 404 versus other-code split, no event for an empty bank name, the invalid event when `canWithdrawal` is false, and the suspended versus driver-sync outcome based on `serviceStatus`.